SubListView implements List, but every element-taking method names its parameter `obj`: both `add` overloads, `contains`, `indexOf`, `lastIndexOf`, `remove(Object)` and `set`. That generic name says nothing about what the argument is. It also differs from the wording the List contract uses for these operations, which makes signatures, tooltips and generated docs harder to read and compare against the interface. The parameters should be named `element` throughout the class, with no change to behaviour, bounds handling or window bookkeeping. This is a readability cleanup that goes with similar naming tidy-ups elsewhere in the codebase.

SubListView is a window over a backing list, described by `offset` and `end`, and each public method switches on `kind`. Both branches of that switch currently do the same thing. The methods that take an element are `add(int, Object)`, `add(Object)`, `contains`, `indexOf`, `lastIndexOf`, `remove(Object)` and `set`. Today they all call that argument `obj` and pass it straight either to `Intrinsics.areEqual` during a scan from `offset` to `end`, or to the backing list's `add` or `set` at `index + this.offset`, or, for `add(Object)`, at `end`. Nothing is wrong with their logic. The problem is only the name: `obj` tells the reader nothing, and it does not match how the List contract talks about these operations.

I want every one of these parameters called `element`. I'll do it by renaming alone, not by reworking the methods. I could collapse the duplicated `case 0` and `default` branches while I'm in there, since they are identical. That would turn a naming change into a structural one, though, and make review harder. Whatever `kind` means elsewhere is a separate question, so I leave both branches exactly as they are and rename in each. The comments explain offset translation, first-match removal and the backward scan in `lastIndexOf`. None of them mentions the parameter by name, so they stay valid without edits.

The usual risk with a rename is missing an occurrence. The new name could also shadow or clash with a local variable. In these methods the locals are `found`, `result`, `removed`, `last`, `first`, `pos` and `position`. None is called `element`, so there is no conflict. I have to change both switch branches in each method, because a branch left on `obj` would simply fail to compile. That at least makes a missed spot visible. Java parameter names are not part of the method signature, so overriding the List methods and calls from other code are unaffected. The only exception would be code that reads parameter names by reflection, which probably does not exist here, but I'll grep to be sure.

Behaviour must stay exactly the same. `add(Object)` still inserts at `this.end++`, so the element lands just inside the window and `end` grows. `add(int, Object)` still shifts the index by `offset` and increments `end`. `remove(Object)` removes only the first match, decrements `end`, and breaks. `set` still calls `ListIndexChecks.checkElementIndex` before writing and leaves `end` unchanged. `indexOf` and `lastIndexOf` still return positions relative to the view, or -1 when there is no match. Null elements still go through `Intrinsics.areEqual` as before.

Nothing else depends on this name. The nearby cleanups, such as renaming locals in MetadataReader and dropping unused `root` and `mask` locals in CoroutineBuilders, are independent and don't affect this class.

No new test is strictly needed, because behaviour doesn't change. The existing SubListView coverage should still pass, and it is worth checking that it covers the cases a careless edit could break. `indexOf` should return a view-relative index, for example 2 when the offset is 3 and the match is at list index 5. `lastIndexOf` should pick the match nearest `end`. `remove` should remove only the first of duplicate matches and shrink the view by one. `add(Object)` should make the new element the last one inside the window. `set` should leave the size unchanged. Each of these should hold on both `kind` branches.